On the photo detection screen, tapping one item in the horizontal list and then quickly tapping the next one does not reliably move the selection to the second item. A fast follow-up tap should mark the newly tapped item, because users commonly tap through items in quick succession.

The current test taps the horizontal list hLv at x = 2 with a down/up pair, checks that `marked(hLv, R.id.tv_name)` reports "0", and then goes straight into a drag with move events. Nothing covers a second tap that comes soon after the first. I suspect the list's touch or gesture handling treats a tap arriving shortly after another one as part of the earlier gesture, maybe as a double tap or through a debounce window, so the new item never gets marked. I still need to find exactly where that happens in the list view's touch code and fix it there, rather than relaxing the test.

For the test, I advance the main looper by only 100 ms and then tap the second child at `getChildAt(1).getLeft() + 5`. Using the child's real position avoids guessing item widths. The test should then require "1" to be marked. The drag that follows has to keep working unchanged after the two taps, which shows the fix does not break scrolling.